In FastAppController's startup path, the bundle framework's BundleManager is reached through its fully qualified package name inline, while everything else in the file comes in through imports. That makes the init sequence noisier to read. Refer to it by its simple name like the other classes, with startup behaviour unchanged.

During fast-app startup, after LaunchTimer and SafeUtil are set up, the controller calls com.qualator.framework.bundle.BundleManager.getInstance(context) with the whole package path written at the call site. The comment explains why the call is there: the application is not a HostApplication, so the bundle framework gets its runtime args at this point. Every other collaborator, such as SafeConfig, PrivacyDialogState and AppLifecycleHelper, is used by simple name. The inline qualification only adds clutter and is probably left over from when the call was first added.

I'll add an import for com.qualator.framework.bundle.BundleManager and shorten the call to BundleManager.getInstance(context). The comment, the order of calls and the argument stay the same. Before I add the import, I need to check that no other BundleManager is already imported or used in this file. A clash there is the only case where keeping the qualified name would be justified. This is a readability cleanup, so there is nothing new for a test to pin down. A compile plus the existing startup flow is enough.